The shared login state is hard to work with because the fields that hold the logged-in user's profile have names that say nothing about what they hold. The nickname sits in a field called `provinceName`, the user name in `shareContent`, the avatar file in `deviceToken`, the email in `cityName`, the user level in `noticeCount`, and so on. Anyone reading the login screens or the IM token request cannot tell what is being sent or stored. This invites mistakes. Each profile value should be held under a name that matches its meaning, and every login path and token request should keep sending exactly the same data as today.

This login screen parses the server's data into a `LoginBean` and copies fourteen values into static fields on `BaseApplication`. `fetchImToken` then reads three of them to build the getIMToken request: `provinceName` for "userName", `shareContent` for "userCode", and `deviceToken` as the file part of "portraitUrl". The values are correct, but the field names look like leftovers reused for unrelated data. `orgName` holds the user experience, `shareTitle` the id, `cacheDirPath` sysType1, and `userPhone`/`userAccount` sysType2 and sysType3. The int `noticeCount` holds the user level. The comment in `BaseApplication` already describes `cacheDirPath` as the user's first system type, so the names are misleading on their face.

I will rename the fields in `BaseApplication` after the bean getters: `userExperience`, `userName`, `userId`, `userEmail`, `userNick`, `userPhoneNum`, `userType`, `userLevel`, `sysType1`–`sysType3`, `userPositionName`, `fullOrgName` and `userMidHeaderImage`. I will then update every writer and reader. The other option is to keep the old fields and add getters with good names. That would leave two names for one value and keep the old misleading names in use, so I prefer a straight rename. Removing the old names also makes the compiler flag every remaining use, including in screens I have not opened yet.

Two collisions need care. `BaseApplication` already has a `userEmail` field that the login paths never set. After the rename it will hold the real email, so any code that reads it gets a value where it probably got null before. I need to check those readers. In the same way, whatever reads the old `userPhone` currently gets sysType2, not a phone number. Each of those call sites needs a look to see which meaning it actually wanted. The old slot for `userEmail` is then free for a separate field. `userLevel` stays an int, as `noticeCount` was.

The same copy block and token request also live in the first-launch screen and the other login screen, so all three must change the same way. A test should log in with a stubbed `LoginBean` and check that each renamed field holds its getter's value. It should also confirm that the getIMToken body still carries the nickname as "userName", the user name as "userCode", and the mid header image at the end of "portraitUrl".